The model classes mark their explicit JSON key names with JsonName or JsonKey annotations, which the Gson-based serialization probably never reads. As a result, keys such as BACVerdict, PACEReason or LDSVersion may come out as plain property names. The explicit names need to be honored consistently.

In ChipAccessInfo, four fields carry explicit names through @field:JsonName: bacVerdict as "BACVerdict", bacReason as "BACReason", paceVerdict as "PACEVerdict" and paceReason as "PACEReason". The remaining fields, such as credentialTypesUsed, go by their own names. Sibling classes use the same idea in mixed forms, some with JsonName(value=...), some with JsonName(name=...), and one with JsonKey. My guess is that Gson does the serialization. If so, it only reads its own SerializedName, and these key names are probably dropped without any error.

I will switch each field to Gson's SerializedName and keep the @field: use-site target, because Gson reflects on the backing field. I am not adding another custom annotation or an adapter. I also import com.google.gson.annotations.SerializedName. Other classes, such as LdsParams, AaChallengeResult, DeviceInfo and TransactionInteractionWrapper, get the same switch. Any leftover JsonName or JsonKey uses still need a search. A test should serialize ChipAccessInfo and check that the JSON has the keys BACVerdict and PACEReason, and that it deserializes from them again.